ComponentSizeChooser builds its EGL attribute list and queries each config with bare integers such as 12324, 12325 and 12344. A reader cannot tell which number is red, which is depth and which ends the list, so it is hard to check that each requested size lines up with the attribute that selectConfig compares later. The same magic numbers appear in the other config choosers and context factories. I want this class to spell out the EGL attributes by name and to keep its behaviour exactly the same: same attributes, same order, same matching rules.

Right now the constructor hands ConfigChooserBase an array that pairs 12324, 12323, 12322, 12321, 12325 and 12326 with i through i6 and ends with 12344. The fields red, green, blue, alpha, depth and stencil hold those same parameters. selectConfig goes over the configs and reads 12325 and 12326 with a fallback of 0. A config moves on only if both values are at least depth and stencil. It then reads 12324, 12323, 12322 and 12321 and returns the config when all four equal red, green, blue and alpha exactly. The logic is correct, but nothing in the code says 12325 is depth or that 12344 is the terminator, so any mismatch between the spec order and the query order could only be caught by looking up the numbers.

I plan to use the named constants from javax.microedition.khronos.egl.EGL10, which the class already uses through its egl10 parameter: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. Another route would be local static finals in this class or in ConfigChooserBase. That would copy what EGL10 already provides and leave each chooser with its own private copy. The EGL10 names are the canonical ones and read the same in every file.

This must not change any behaviour. Each constant has to equal the number it replaces, and the pairing has to stay as it is: red with i, green with i2, and so on down to stencil with i6, followed by the terminator. The fallback of 0, the >= test for depth and stencil, and the == test for colour all stay as they are.

The same cleanup goes into the sibling classes. ConfigChooserBase appends a renderable-type entry when it extends the spec. ExtraContextFactory and DefaultContextFactory build context and pbuffer attribute lists. GL2JNIConfigChooser has its spec arrays, its error drain loop, its extensions query and its configAttribs table. That table runs parallel to attribNames, so it needs a careful look to keep entries in the same order. A test should check that the array passed to super matches the old literal values element by element, and that selectConfig still picks the same config from a fake list, including a config whose depth query fails when the requested depth is 0.